The AI's "thinking" spinner only updates when the busy state changes, so switching whether there is an AI opponent can leave it showing the wrong state. The main screen also needs automated tests that launch it, restart a game, tap squares and check the spinner.

The spinner is driven by one observer on isBusy, which passes in a flag computed from busy, not game over, against AI and current player 1. A change to hasAiOpponent alone never re-runs that check. I'll make showThinking compute the flag itself from the protocol's current state, and call it from observers on both isBusy and hasAiOpponent. Passing the flag in would need the same formula repeated in each observer. At the same time the protocol's selection, board and gameOver probably move behind accessors, and Kotlin tests may read them too. So the Java callers here, in the long-click listener and in the game observer, switch from direct field reads to getSelection() and getGameOver(). Other callers still need checking.

In this observer the logic stays the same. The selection value is null-checked, its group is action / 32, group 0 opens the choice only when board[action & 0x1f] is 8, and group 1 always opens it. Robolectric tests should check that restarting gives 32 face-down squares and the resign menu. They should also check that tapping a square shows the spinner while the AI moves, that afterwards two squares are flipped and the spinner is hidden, and that the arrow returns to player 0.